Mission 3's tests press each key for a single frame, but real players hold keys down. Holding FIRE to confirm an item in the '#' menu, or to close a pop-up message, should not carry into play and use the selected item. Holding 5 should place one C4 charge or fire one rocket, not repeat. A blast that reaches the mine should set it off exactly once and clear whoever stands beside it. Without tests for these cases, a player can lose ammunition or charges they never meant to spend, and nothing would catch it.

Today the helpers in Mission3Test drive the game with single-frame presses. select opens the item menu with POUND, steps UP to the slot, and confirms with one FIRE press. message closes a pop-up with FIRE presses, and c4 and the rocket step press NUM5 once. In GameCanvas.pollInput, a key pressed outside play lasts one frame. But its down flag survives, so once nextState returns to 2 the key still counts as held. A FIRE held across the close of the item menu or a message therefore reaches play as a live key and can use the item the player just picked.

I handle that at the input layer. In pollInput I clear down[i] whenever nextState is not 2, so a key pressed outside play is not held into it, and I update the method's comment to say so. I could instead guard each caller, such as the item use after select or after message. That would leave every other menu-to-play transition open, and the rule belongs where keyStates is already computed.

The tests need to hold keys the way a person does. select records the count of the chosen slot first, confirms with hold(FIRE, 3), and asserts afterwards that the count is unchanged. message closes with hold(FIRE, 3) on each try. c4 and the rocket shot use hold(NUM5, 3). The existing assertions then check that the press had a single effect: c4Placed is 1 and count(g, 6) drops by exactly one, and count(g, 4) is 3 after one rocket. After message 9 closes I add a check that slot 4 still holds 3, so dismissing the pop-up fires nothing. Whether NUM5 is one of the keys that last one frame in play still needs a look. Either way, the held-press assertions pin the one-use behaviour down.

I also want a direct test of the mine. I breach, walk to (19,2), which is 32 px left of the mine at (656,40), stop the game, and call blastObjectsAt(640, 60). The player's healthLeft should be 0 and objectData at 3 * 9 + 7 should be cleared. Then I restore health to 10 and blast again. Health must stay 10, because a cleared mine must not go off a second time. Whether the blast handling in GameWorld already behaves this way is something I still need to check against this test.

The edge cases are timing. The hold must outlast the frame in which the state flips back to play, which is why each hold lasts 3 frames rather than 1. The count checks need to happen after the state is back to 2, so select waits for play before asserting.